Some field and local names in the opponent class don't say what they hold. One is the opponent's computed horizontal screen position. Another is the lower speed bound used after a lane collision. Both should get descriptive names, with no change in behaviour, so the collision logic is easier to follow.

In Avversario, the field ppRR holds the opponent's horizontal position. It is computed each step from gm.liS[74], gm.dxS[74], rapNum/rapDen and imgW, and then fed to corsiaDi to get coRe. The name says nothing about that. The two collision methods also use a local val2 as the floor for speed: it is 120, or 40 when coRe is 1. I am renaming the field to xAv and the local to vMin. The computations, comparisons and constants stay the same, so gameplay is unaffected.

ppRR is package-visible, so every reference has to follow the rename. GaraTest reads mi.gM.av.ppRR to place the player's xAG on the opponent before checking the collision. It must read xAv instead, or it won't compile. The test keeps asserting the same things: speed drops below 100<<8 and av.da falls under 100. The rest of the project probably has no other uses of ppRR, but that still needs a look.